Picking pictures a second time on the complaint screen duplicates attachments. The picker returns the whole selection, including pictures already attached, and they get added again. Attachments should match what the user has selected. Also, submission-failure logs can lack a useful message.

In the picker result handler, when the result is OK and mSelectPath holds fewer than 5 entries, the code walks the "select_result" list and appends each file to mSelectPath, while staying under the cap of 5. The picker hands back the full current selection, not just what was newly chosen. So a picture chosen the first time shows up twice after a second pick. The fix that matches how the picker behaves is to clear mSelectPath just before the loop, so the returned list replaces the old one. Filtering duplicates by path would also work. But it would keep pictures the user deselected in the picker, so replacing is the better choice. The cap of 5 still applies while filling the list. A test should pick one picture, then pick again with that picture plus a second one, and check the attachment grid's adapter count. Adding only the new picture would give 3 entries, and appending again would give more.

Separately, onError logs e.getLocalizedMessage(), which can be null for some exceptions. Then the log shows little or nothing, and Log.e may even complain about a null message. Logging e.toString() always includes the exception class and any message, so failed submissions can be diagnosed.